In the app evaluation dialog, the private helpers that toggle a selected option and react to UI state both name their parameter `it`. That name reads like an implicit lambda parameter, which makes the code confusing to read and easy to misread in review. The parameters should have descriptive names, and the dialog's behaviour must stay exactly the same.

`onOptionSelected` takes an `OrderOption` and toggles its membership in `selectedQuestionIdList`. It checks `contains` and then either removes or adds, so it relies on `OrderOption` equality. `handleState` takes a nullable `AppUIState` and runs a `when` over it. A Failure shows a `WarningDialog` with the error message. FailureOptions closes the dialog. GetAppEvaluationOptions submits the options to `appEvaluationAdapter`. Loading shows the spinner. Both functions call their parameter `it`, probably because they were once lambdas passed to observers or click listeners. As named functions, `it` hides what the value is and could be mixed up with a real lambda `it` if one is nested inside later.

I'm renaming the parameters to `option` and `state` and updating every reference inside each body, including the smart-cast accesses `state.errorMessage` and `state.orderExperienceOption?.options`. Only the names change. The toggle logic stays as it is, and so do the state branches and the null handling that leaves the spinner alone. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the old name as a named argument is worth a quick look. There is no new behaviour to test, so the existing compile and any dialog tests should simply still pass.